The app now shows a first-run guide on its first start, so the test driver's launch no longer lands on the login screen and existing flows break. Tests need a normal launch that behaves like a later start, plus a way to open the app as the device actually holds it, guide included, so the guide itself can be tested.

Right now AppDriver.launch() just resolves the package's launch intent and opens it. Once the launcher sends a fresh install through the guide pages, every test that calls launch() and expects the login screen gets the guide instead. I want launch() to keep its meaning, "start as a returning user", by marking the guide as seen in preferences before opening the launcher. That is the boolean under AppConfig.PREF_GUIDE_SHOWN, written through PreferenceUtils.setPrefBoolean. The other option is to have each test click through the guide, which would be noisy and would tie unrelated tests to the guide's layout.

The plain launch moves into a new openLauncher(), which does not touch that preference. The start command uses it so a person sees the real first run. A test should check that the first openLauncher() shows the guide, that the last page's start button leads to login and finishes the guide, and that a second start goes straight to login.